In MainActivity, the helpers that switch and refresh tabs both take a parameter named "view", though one gets a menu item id and the other a position in the fragment list. That makes them easy to misuse. The API-level check in attachBaseContext also compares against a bare number. The code should read clearly, with each parameter named for what it holds and the version check stated in terms of a named Android release, and behaviour should stay the same.

setCurrentView switches on its argument against R.id.nav_more and the other navigation ids, so what it receives is a menu item id. updateCurrentView passes its argument to mFragmentManager.getFragments().get(...), so what it receives is a list index. Both call that argument "view", which suggests the two values can be swapped when they can't. Passing an item id to updateCurrentView would most likely throw an out-of-bounds error or detach the wrong fragment. I'll rename them to itemId and index. This is a local rename, so callers don't change, but I still need to check the call sites to make sure each one really passes the kind of value its new name claims.

In attachBaseContext, the test Build.VERSION.SDK_INT > 25 matches the comment about wrapping only on API 26 and above. Build.VERSION_CODES.N_MR1 is 25, so comparing with > N_MR1 keeps the same boundary and names the release instead of using a bare number. I'll avoid switching to >= O, because that changes the operator while the goal is a literal swap, which is easier to check. Nothing here changes behaviour, so existing tab-switching and locale behaviour should pass unchanged. A quick check that API 25 still gets the unwrapped context and API 26 gets the wrapped one would pin down the boundary.